The trace viewer panel no longer builds cleanly against the code around it. Where it reads the entry's metric-source name map and collects the current selection to push into the application map, it uses loose `Object` types that no longer match what the neighbouring code uses. Its "Copy" menu item also refers to the Swing action name constant in a way that is now ambiguous. The panel should compile again and behave exactly as before: the same copy command, selection sync and column values.

Three spots in `TraceViewerPanel` are out of step. In the table model's `getValueAt`, the result of `entry.getMetricSourceNameMap()` is held as `Map<String, Object>`. The map's value type is probably `String` now, so the assignment has to be `Map<String, String>`. I will check each later use of the map so that none relies on the `Object` view.

In the list selection listener, the panel sets `ignoreSelectionUpdate`, clears the map's selection, and gathers the chosen rows into a `LinkedHashSet<Object>`. Whatever consumes that set most likely wants metric sources. So I type it as `LinkedHashSet<MetricSource>` and import `com.zenlavio.ms.alerts.metric.MetricSource`, rather than casting at the call site. I still need to confirm that every element added inside the min/max selection loop really is a `MetricSource`. That would mean no stray objects, and no nulls the consumer can't handle.

The copy item calls `setActionCommand` with `TransferHandler.getCopyAction().getValue(Action.NAME)`. The bare `Action` probably now resolves to some other type in scope. Importing `javax.swing.Action` again could clash with that type, so I fully qualify it as `javax.swing.Action.NAME`. `TraceDetailsPanel` has the same pattern, both in its action-map registration and in its copy menu, and it needs the same qualification.

None of this should change runtime behaviour, so compiling is the main check. A small test could still pin down two things. First, the copy item's action command should equal the name under which the copy action sits in the action map, so the context-menu lookup still finds it. Second, selecting table rows should pass the expected metric sources through to the map.